The field in CreditCardDetail that records whether the entered amount is valid is called nextEnabledDefault, which reads like a fixed default rather than live state. Rename it so its meaning is clear to whoever restores the next button after the protocol checkbox is re-ticked.

Right now CreditCardDetail keeps a boolean nextEnabledDefault next to protocolChecked. AmountTextWatcher writes the amount's validity into it on each text change, and its comment says as much: remember whether the amount is valid so the button can be restored when the protocol is re-checked. The click handler then calls updateNextButton(nextEnabledDefault) when protocolChecked flips back to true, and updateNextButton(false) when it is unchecked. Behaviour is fine. The trouble is the name, which suggests a constant starting value instead of state that tracks the amount field.

I'm renaming the field to amountValid and leaving its initial false and all of the logic alone. The checkbox handler and the watcher's assignment both need updating. The watcher sits in another class and reaches the field directly, so the rename has to touch both files at once or the build breaks. It's also worth searching for any other references before committing. A test should confirm that after a valid amount, unchecking and then re-checking the protocol enables the next button again, and that with an invalid amount re-checking leaves it disabled.